The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as TextView, ZoomageView, RecyclerView, FloatingActionButton, EditText or ConstraintLayout. The helper already returns the type the caller asks for, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings, and force some long declarations onto two lines. I want the binding classes to read cleanly, without the casts. Binding behaviour must not change: the same views are found, and a missing required view still fails with the same message.

Right now, bind in ActivityInfraViewBinding sets id to each resource in turn: tvAddress, tvAmount, tvCaretakerName, tvDescription, tvExpectedBeneficial, tvMobile_no, tvResource, tvSiteName, tvStartDate, tvStructureName and zmimage. For each one it calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, or to ZoomageView for zmimage. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The list bindings follow the same pattern with FloatingActionButton, RecyclerView, EditText and ConstraintLayout. Some of them, such as the monitor-resources, stakeholder-survey and infrastructure lists, wrap the call across two lines because the cast makes the line too long.

The casts are only there for the compiler. findChildViewById is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. Writing TextView _tvAddress = ViewBindings.findChildViewById(rootView, id) therefore already has the type TextView. The explicit cast adds nothing and gets flagged as redundant. With eleven lookups in this file alone, that noise makes the parts that matter harder to spot, such as the tvMobile_no id mapping to the tvMobileNo field.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warning, or have the helper return plain View. Suppressing hides the noise but leaves it in the source. A View-returning helper would make the casts necessary again and undo what the generic signature gives us. Removing the casts is the smallest edit and matches how the helper is meant to be called. Where a declaration was wrapped only because of the cast, I join it back onto one line. I leave the comments and the null-check blocks untouched.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at the assignment. A view whose id matches but whose class is wrong still throws ClassCastException at the same place. A missing view still returns null, which the existing check turns into the same NullPointerException message. The lookup still searches only the children of rootView, as the comment says, so a root view carrying one of these ids is still not found. I need to confirm in the helper that the type parameter is declared on the method and not on the class. That is what lets inference work with no other changes at the call sites.

The same edit applies to every binding class that follows this pattern. That covers the village-profile, training, monitor-resources, resources, stakeholder-survey and infrastructure list bindings, and probably others I should search for by looking for casts in front of findChildViewById. Any hand-written code that calls the helper with a cast can be cleaned up the same way, though that is optional.

A test should pin down behaviour, not syntax. Inflating each affected layout and calling bind should give non-null fields of the expected types. Binding a layout variant that lacks one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A clean compile with no redundant-cast warnings in these classes confirms the rest.